The TimeTestBinding summary view sends its third text view through an image-loading binding adapter from the c3 package instead of treating it as text. That is a mismatched dependency on an unclear helper. Its third text should be written as plain text, the same way the other labels are, so the binding needs only the standard text adapter.

Right now the binding's update step, which runs only when the changed flags are non-zero, sets labelTitle, secondText and fourthText through TextViewBindingAdapter.setText. For thirdText it calls DraweeBindingAdapter.bind with null. thirdText is a text view, so an image-binding adapter is the wrong fit. It also ties this class to an import from c3 whose purpose is unclear. The sibling summary bindings have the same pattern on secondText through c3.d_2.a, and those are being moved to plain text too.

I'll replace the call with TextViewBindingAdapter.setText(this.thirdText, null) and drop the c3 import. The value passed stays null, so the view should simply end up with empty text. It is worth checking that nothing else in the project still needs the c3 adapters once these bindings stop using them. A test should bind the view and assert that thirdText shows empty text while secondText and fourthText carry the formatted float and int values.